When confirming an order from the delivery-address screen, a null confirm response leaves the progress dialog on screen indefinitely. The dialog should go away in that case so the user isn't stuck facing a spinner that never ends.

Right now orderConfirmListener's onSuccess only posts to the UI handler when response is non-null: it sends MSG_CONFIRM_ORDER_SUCCESS with the response on success, or another message with msg.obj = response otherwise. A null response falls through and posts nothing, which the existing comment admits leaves the progress dialog visible. The fix is an else branch that calls sendEmptyMessageAfterRemove(MSG_CONFIRM_ORDER_SUCCESS). Per the updated comment, the handler for that message only hides the dialog when it carries no data. I should still check that its msg.obj handling tolerates null before relying on that, rather than inventing a new message code.

AddressSelectFragment's confirm listener has the same gap with MSG_CONFIRM_SUCCESS, so I'm fixing it the same way there. Both comments need to describe the new behaviour. A test should feed a null response and assert the dialog is dismissed with no other UI action.